BaseFragment lives in several places today (app.fragment, fragments) and callers import whichever one they happen to reach. Fragments should all share one base class from one location, so lifecycle and host behaviour stay the same across screens and the duplicate copies can be retired.

This file imports BaseFragment from app.fragment and ActionMode from a local actionmode package. Other files import BaseFragment from either app.fragment or fragments. With parallel copies, fixes land in one and not the other, and fragments end up with different base behaviour. I'm pointing every caller at a single fragment.BaseFragment, so this file switches its import too. It also moves to androidx.appcompat.view.ActionMode, probably because the consolidated base class or the ActionModeCallback it works with now expects the AndroidX type. ActionModeCallback stays imported from actionmode, so I need to check that its signatures accept the AndroidX ActionMode. If they don't, this file won't compile.

Other imports such as app.fragment.FragmentCallbackHolder and fragments.FragmentHost stay where they are, so the move covers only BaseFragment. I still need to find any remaining references to app.fragment.BaseFragment or fragments.BaseFragment and delete the old classes once nothing uses them. A build that compiles every fragment subclass is the main check. After that, a smoke test that starting and finishing an action mode in this screen still works would confirm the ActionMode swap.